The icon loading code still uses the old resource and image helper calls and an old import location for Color4. Other parts of the project are moving to a single geometry.Color4 and to renamed resource-lookup and SVG-rendering entry points. Until this class follows, it is out of step with the rest of the codebase and will stop compiling once the old names go away. The wanted result is that icon lookup, SVG and raster rendering, the fallback warning icon and badge overlays all behave as before, using the consolidated API.

Right now IconLoader imports Color4 from graphics. It locates icon files through ResourceLocator.urlOf for a path resolved against the subfolder, and through ResourceLocator.resourceUrl for fixed resources named in stringTable. It gets SVG icons from SvgImageLoader.loadIcon(url, size, badgeColor), which returns an ImageIcon. Other files are already switching from their own Color4 imports (geom, app.geometry) to geometry.Color4, so the colour type is being unified into one package. This file has to point at that package too. The resource helpers are being renamed at the same time, so the calls here have to move with them.

The mapping is mechanical. The Path-based lookup urlOf becomes resolvePathUrl. The string-based resourceUrl becomes resolveUrl, and that covers both the fallback warning icon and the four badge overlays drawn over img1 in the composite method. I keep these two distinct rather than folding them into one call, because one takes a resolved Path and the other a resource name string.

The SVG change needs more care. Instead of a helper that hands back an ImageIcon, I call SvgImageLoader.renderUrl and wrap its result in new ImageIcon myself. renderUrl takes width and height separately, so I pass size twice to keep icons square, as they were. I also pass badgeColor through unchanged, plus a trailing null for the extra parameter. The meaning of that parameter still needs checking; I probably want null to mean "no extra option" so output matches the old loadIcon. I also need to confirm that renderUrl returns something ImageIcon can wrap, i.e. an Image.

The loop logic stays the same: the start index depends on FeatureFlags2.SVGIconDisplay, the branches depend on badgeType and stringTable[18], and urlExists guards each attempt. The warning log after the fallback is untouched. One edge case is the fallback path. If the warning resource itself fails to resolve, renderUrl gets a null URL, just as loadIcon did before. Whether renderUrl handles that as gracefully as loadIcon did is worth a look.

Beyond this file, every other caller of urlOf, resourceUrl and loadIcon, and every old Color4 import, has to be updated in the same sweep, or the build breaks. The related rename of Messages to LocalizedMessage elsewhere suggests a broader consolidation that should land together. A test should load a known SVG icon with and without the flag enabled. It should assert the ImageIcon's width and height equal the requested size. It should confirm a badge variant resolves when badgeType is set. And it should check that a missing icon yields the fallback image and logs the warning.